The goods-favorites fragment does not line up with the APIs the project actually uses, so it cannot be built or relied on. It implements the refresh listener, sets the footer texts, drives the confirm dialog and reaches the item's root view through names that do not match what the refresh library, the dialog class and data binding provide. Adding a favorite to the cart goes through a method named for red-packet messages rather than the cart. The screen should build again and keep working as it does now: refresh and load-more, footer texts, long-press delete with confirmation, item taps, and add-to-cart.

Today GoodsFavoriteFragment declares that it implements an interface called `e` and registers itself through `setOnRefreshLoadMoreListener(this)`. It writes `ClassicsFooter.c` and `ClassicsFooter.g` for the loading and no-more texts. It builds its ConfirmDialog with `setTitleText`, `setContent`, `setOutsideCancelable`, `setNegativeButton`, `setPositiveButton`, `showDialog` and `dismissDialog`, and it calls `binding.e()` to get the item view. None of these are the names the refresh library, the dialog class or generated bindings expose. On top of that, `addToCart` sends the user id, SKU id and quantity to `getMainApi().setRedpackMessage(...)`, which by its name is not a cart call at all. The fix is to point each call at the real name, not to add shims.

The sibling screens that use the same pieces are moving to the same names: XiukeFavoriteFragment, MyBrowsingRecordActivity and TunHuoRecordActivity. That settles the vocabulary. The refresh interface is OnRefreshLoadMoreListener, and the footer statics are `REFRESH_FOOTER_LOADING` and `REFRESH_FOOTER_NOTHING`. The dialog methods are `setTitle`, `setMessages(text, null)`, `setCancelable`, `setCancelButton`, `setOkButton`, `show` and `dismiss`, and the item view comes from `getRoot()`. Because the footer texts are static and XiukeFavoriteFragment also assigns them, later overwriting the no-more text with its follow count, both fragments have to use the same field names. Otherwise one of them writes to a field the footer never reads. Last-writer-wins between the two fragments stays as it is. The cart call becomes `addToCart` with the SKU id and quantity still sent as strings. It takes an extra fourth argument, and I pass null. Its meaning is unclear to me, so I should check the MainApi declaration to confirm it is optional and that null is acceptable.

The dialog flow keeps its shape. The cancel button dismisses, and in edit mode a long press that is not in pick mode re-sets the OK button for that specific goods, then shows the dialog. Confirming calls `deleteFavorite(goods)` and dismisses, and the listener still returns false. Taps still check edit mode and goods status 0 as before. The other callers of ConfirmDialog, ClassicsFooter and the old API names elsewhere in the project still need a look so that nothing keeps the old spellings.

Tests should pin down several things. The fragment compiles and registers as the refresh listener. After init, the footer shows "努力加载中..." and "已经到底了~~". A long press on an item in edit mode opens the "确认取消收藏吗？" dialog, and confirming deletes exactly that item. Add-to-cart sends the SKU id and quantity as strings to the cart endpoint and shows only a toast on success.